The countdown beep picks its sound with bare numbers: 0 for a normal tick and 1 for the final one. These hard-coded indexes are easy to get out of step with how the sound manager loads its sounds. The sound choice should be named and defined in one shared place.

In CountdownExecuter, each tick gets the SoundManager from the controller and calls playSoundWithIndex with 1 when isFinishingAndLast is true and 0 otherwise. Then it starts the animation with CountdownController.ANIMATION_TIME. The literals carry no meaning, and they depend on the order in which sounds were registered, probably somewhere else. If that order changes, the countdown quietly plays the wrong sound.

I'll use the app-wide AppDefine class and refer to SOUND_INDEX_COUNTDOWN_FINAL and SOUND_INDEX_COUNTDOWN. That needs a new import in this file. I'm not putting constants inside CountdownExecuter, because whatever loads the sounds should probably use the same definitions, and AppDefine is shared across the package. These constants must already exist in AppDefine with the values 1 and 0, so behaviour stays the same. I still need to check that the loading side uses them too. A test should confirm that the final tick asks for the final-sound index and every other tick asks for the regular one.